The script bridge and the app's event listener agree on events only through bare integer codes such as 1000, 1010 and 3000. Every JavaScript-facing method fires one of these numbers, and the listener's switch matches on the same literals. Nothing ties the two sides together, so a typo or a renumbered code makes an event go unhandled or hit the wrong handler without any error. I want every event code defined once under a readable name and used by name on both sides. The numeric values and the behaviour must stay exactly as they are.

Right now the JSM classes hand raw numbers to fireJSMEvent. JSMUi sends 1000 for a toast and 1010 for a message. JSMLocation sends 3000 and 3010, JSMDataCollection sends 2000 and 2010, and JSMUtil sends 4000 and 4010. The handler in MdcAppJSMEventListenerImpl switches on those same literals, from 1000 up to 5000. The only link between sender and receiver is that both sides happen to type the same digits. Some pairings are also not obvious from the sender. JSMUtil's shareContent and openContent fire 1230 and 1240, which fall in the UI range even though they sit in the util class. So a reader of either side cannot tell what a number means without searching the other side.

My plan is to keep one set of named int constants in the script event package, next to JSMEventCallback and JSMEventListener. Both sides will import that set and use names like EVENT_ID_JSMUI_SHOW_TOAST or EVENT_ID_JSMLOCATION_ON_TIMEOUT. The prefix follows the group the event belongs to. JSMUI, JSMDC, JSMLOCATION, JSMUTIL and JSMINTENT roughly follow the thousands digit. Share and open therefore get JSMUI names even though JSMUtil fires them. That keeps the names consistent with the numbering rather than with the firing class.

I am choosing plain static final ints over an enum for a concrete reason. Java case labels must be compile-time constants, and fireJSMEvent and the listener already pass an int. An enum would mean changing the listener interface and every caller's signature. It would also need a mapping back to ints wherever the number crosses a boundary. Constants initialised with literals can be used as case labels as they are, so the switch structure, the fall-through-free breaks and the handler bodies stay the same. Only the label text changes. A side benefit is that the compiler rejects duplicate case labels, so two names accidentally sharing a value inside this switch will fail the build.

Every value must be carried over exactly. Case 1010 serves both showMessageSimple and the blocking showMessage. The handler tells them apart by parameter count and SyncUI, so both senders must point at the same SHOW_MESSAGE constant. JSMLocation fires ON_TIMEOUT from two places, onLocationNotAvailable and onPermissionDenied. Both must use the same name so the script still sees a timeout with an empty address and 0.0, 0.0. One comment in the listener still says "Same height rule as 1050". That stays understandable, though it could later refer to the name instead.

Beyond the four sender classes I am touching directly, some codes in the switch have senders I still need to track down and convert. These include 1080 through 1220, apart from those already listed, and the 5000 broadcast-receiver event. A leftover literal would still work, because the values are equal. But it would defeat the point, so I should grep the project for fireJSMEvent calls with numeric first arguments. Any other listener implementations or event consumers probably need the same treatment. Where a script or a stored value refers to these numbers, it is unaffected only because the values do not change.

A test should pin each constant to its previous number, so a later edit cannot silently renumber the protocol. It should also check that the set contains no two constants with equal values. For each bridge method, a fake JSMEventListener can capture the fired ID and check that, for example, showToast fires SHOW_TOAST and that the location callbacks fire ON_LOCATION or ON_TIMEOUT. A round trip through the real listener for a few events confirms that dispatch is unchanged. Toast, set-title and the location timeout are good candidates.